The marketing campaign tests find controls by view IDs such as the add-product button and the share tip text. That breaks when layouts change and doesn't prove users see the right words. The tests should find controls by their visible labels instead.

Right now the campaign test opens product selection with app.click(R.id.add_product_button). After creating a campaign it waits for R.id.campaign_share_tip_text. Both depend on specific view IDs. They would pass even if the label said something wrong, and they break if a layout renames or restructures those views. What the user reads is the product hint (R.string.marketing_campaign_product_hint) and, after creation, the success message plus the WeChat session share label. So I'll click and wait on those strings, looked up through app.app.getString. That keeps the tests tied to the resources without hardcoding text. The customer tests in this same pass get the same treatment.

One thing to check: clickText needs the hint text to be on a view that actually handles the click, or that sits inside one. If the hint lives on a child TextView, that still needs a look. For the success screen, waiting for both the success text and logo_wx_session_label pins down that the share options actually appear, which is a stronger check than one tip view being present.